The constructor of CryptoInfoHolder compares the device API level against bare numbers (16 and 24) to decide whether to create the crypto info and the pattern wrapper. Readers have to remember which Android releases those numbers mean. The checks should state the release they depend on so the version gating is readable and consistent.

The constructor reads DeviceInfo.SDK_INT. It builds a MediaCodec.CryptoInfo only when that value is at least 16, and a CryptoPatternWrapper around it only when the value is at least 24. Otherwise each field is left null. The logic is correct, but the literals say nothing about which platform features they guard. The wrapper check in particular relies on the reader knowing that 24 is the release that added encryption patterns. Android already names these levels: JELLY_BEAN is 16 and N is 24. Using those constants keeps the comparisons identical and documents intent. It needs only an android.os.Build import.

I keep DeviceInfo.SDK_INT as the value being compared and do not switch to Build.VERSION.SDK_INT. The holder probably reads it from DeviceInfo on purpose, perhaps so tests can override it, and this change should not alter where the level comes from. Behavior is unchanged, so a test only needs to confirm the existing boundaries. At 15, both fields are null. At 16 through 23, the crypto info exists and the wrapper is null. At 24 and above, both exist. Other version checks elsewhere are probably being converted in the same way.